The listener-mode handling in AbstractPersistency names its local variable `listencerMode`, a misspelling of "listener". This sits next to similar typos elsewhere in the codebase, such as `successfull`, `rawFrameDate` and `statusDataTypeOccurence`. These misspellings make the code harder to read and to search. The identifier should be spelled correctly, and the behaviour must stay exactly the same.

Today the method reads `device.getInclusionListenerMode()` into a local called `listencerMode` and switches on it. The burst-listener cases change it to `ListenerMode.PERMANENT_LISTENER` when `burstRx` is explicitly `Boolean.FALSE`. The cyclic and event-listener cases do the same only when `permanentFullRx` is explicitly `Boolean.TRUE`. The resulting value then goes to `device.setListenerMode` before the `notify` check. Nothing is broken; the name is just misspelled, which makes searching for "listenerMode" miss this spot.

I rename the local to `listenerMode` at every use: the declaration, the switch, both reassignments and the setter call. It is a method-local variable, so nothing outside the method refers to it. A text-based search-and-replace is safe here, but an IDE rename is cleaner. I am not touching the switch logic or the comments, so the null-safe `Boolean.FALSE.equals` and `Boolean.TRUE.equals` checks still work as before. The other spelling fixes in the application handler follow the same pattern. Existing tests of the listener-mode transitions should pass unchanged: burst listeners move to permanent only on an explicit false, cyclic and event listeners only on an explicit true, and the mode is set even when notify is false.